The Old Testament fragment, like several sibling fragments, cannot be built and run against the standard Fragment API. Its lifecycle overrides and framework calls use unclear short names such as e0, i0, o(), j() and r(), and its database close call is out of step with the database class. The book list screen should build and work through the normal fragment lifecycle.

Right now OldTestamentFragment overrides e0 and i0 and calls o(), j() and r(). These names are unclear, and nothing ties them to the Fragment methods the framework actually calls. From their shape I can map them. e0 takes a Bundle and calls super, so it is onCreate. i0 takes an inflater, container and Bundle and returns a View, so it is onCreateView. o() supplies the argument bundle, so it is getArguments. j() is passed as the context to BibleDatabase and BookAdapter, so it is getActivity. r() is used to read the "app" shared preferences, so it is getContext.

I will rename these to the real API names. Keeping the odd names, or adding shims around them, would leave the fragment outside the lifecycle. db.close() becomes db.closeDatabase(), and I still need to check that BibleDatabase exposes that name. The ordering has to stay as it is: getBookData must feed the BookAdapter before the database is closed. The theme still defaults to 0. getContext is non-null inside onCreateView, so the preference read is fine there.

NewTestamentFragment, FavoriteListFragment, ColorListFragment and CapFragment need the same treatment. That includes z0 becoming onResume and g() becoming notifyDataSetChanged. In CapFragment it also covers setArguments, scrollToPosition and the verse query. A test should check that the fragment shows its slice of books for the given part, uses the stored theme, and leaves the adapter populated after the database is closed.